The Section interface in the plugin scanner says its package-name and class-name getters hold a target package and class. In practice they hold a search provider key and an icon URI prefix. Callers misread them as real component names. The accessors and documentation should say what the values actually are.

Today Section exposes getPackageName and getClassName. It also has a default getSearchId that just returns getPackageName, with a comment admitting they are the same thing. The loader compares getPackageName against the uri's first segment to pick a section and stores it as the sectionKey. It feeds getClassName into iconUriPrefix. The favorites editor looks up a search provider by getPackageName. So the names lie about the contents. I'll make getSearchId abstract, replace getClassName with getIconUriPrefix, and drop getPackageName rather than keep aliases, so every caller is forced onto the honest name.

The XML attributes "package-name" and "class-name" stay as they are, because existing plugins use them. Only the parser's fields and getters get renamed. The parcel read and write order must stay identical, with the search id first and then the icon prefix, so that parceled sections round-trip correctly. The V1 section class and its toString need updating, and other Section implementations probably need a look. A test should pin down that a parsed section's search id equals the "package-name" attribute, that its icon prefix equals "class-name", and that both survive a parcel round-trip.